When the system recreates a shown PaymentErrorDialogFragment, for example after a configuration change or process restore, it needs a no-argument constructor. The fragment only takes a listener argument, so the rebuild fails. It should survive recreation without crashing, and a rebuilt copy with no listener must not stay on screen.

PaymentErrorDialogFragment takes its ActionCallback through the primary constructor, and nothing else supplies it. The system restores a shown DialogFragment by calling a no-argument constructor, and the class has none, so restoration probably throws. Making the fragment rebuild its listener from arguments does not work either, because the callback is not serialisable. The simplest fix is to give listener a default of ActionCallback.NONE, which yields a no-argument constructor. That leaves the rebuilt copy with an inert listener, so a retry press would do nothing. For that reason the copy should close itself: in onCreate, after super.onCreate, I dismiss when savedInstanceState is non-null.

The setStyle call has to stay before super.onCreate. TimesUpDialogFragment has the same constructor shape and needs the identical treatment, including a new onCreate override. I should also check that ActionCallback.NONE exists. A test should recreate an activity with each dialog showing and confirm there is no crash and the dialog is gone. A fresh show with a real listener must still stay up and route the retry through ClickRouter.